The home screen's scaffold fails when it composes the route navigation host. The remembered navigation-graph builder is handed over as the wrong callback type, so the screen can break instead of showing its routes. Home should compose and navigate normally, including on recomposition.

Right now the scaffold remembers `appNavGraph` in a composer slot through `i0`. On each pass that the composer does not skip, it casts the slot value to `e9.c_2` and passes it as the last argument of `RouteNavHost`, after the four banner click handlers. The single-argument callback types are being realigned across the project: `NavigationLambda` and `ProfileEventHandler` now implement `e9.c_2`, and `NavigationLambda` gains `k` delegating to `invoke`. The graph builder is different. It is probably a plain Kotlin `Function1`, and `RouteNavHost` probably declares that parameter as `kotlin.jvm.functions.Function1`. Casting it to `e9.c_2` either does not match the callee or throws a cast error at runtime.

I could make the builder's class implement `e9.c_2` as well. But the value has to satisfy whatever `RouteNavHost` takes, so I cast to `Function1` directly. I still need to check `RouteNavHost`'s signature and the other four handler casts against it.

The slot returns the same object on recomposition, so the cast runs both on first composition and on later passes. A test should compose the home scaffold twice and confirm the route host renders with no cast failure.